When `showBanner` is called a second time with a different ad unit, the banner refresh keeps reloading the first unit, using the first call's interval. Refresh callbacks can also pile up on the main handler, so a unit may get reloaded more often than its interval allows. Refresh should always follow only the most recently shown banner, at that call's interval, with at most one pending refresh.

Right now `showBanner` builds `bannerRefreshTask` only when it is null. The lambda captures the first call's unit id, position, size and interval, and every later call reuses it. So after `showBanner("other_unit", ...)`, the next refresh still reloads the old unit. The listener callbacks `failure`, `onAdShow` and `onRenderFail` each call `postDelayed(bannerRefreshTask, refreshInterval)` without clearing earlier posts. A stale task from the previous unit can stay queued next to a new one, and refreshes multiply. I could guard with a unit-id check inside the task. Always rebuilding the task in `showBanner` and removing any pending post before scheduling is simpler and matches "latest call wins". The fix is to call `removeCallbacks` on the old task, replace it unconditionally, and add `removeCallbacks` before each `postDelayed` in those three callbacks. On the first call the task is still null, so I need to confirm that `removeCallbacks(null)` is harmless.

The test shows `banner_unit` at 10 s and waits for `onAdShow`, then shows `other_unit` at 30 s and waits for its `failure`. It then advances the main looper by 30 s. The first unit must see exactly one `success`, and the second must see exactly two failures. That pins both that the new unit is the one refreshed and that no duplicate refresh fires.